The push notification switch in settings works backwards. Turning it on disables Umeng push and turning it off enables it, which is the opposite of what the "pushEnable" label says, so users who try to turn push on end up turning it off. A ticked switch should turn push on and an unticked one should turn it off. The three login screens and the VIP purchase screen share the same checkbox listener. Their tip hiding and showing, and the device-id setup on the login screens, must keep working as they do now.

This listener serves five kinds of screen, chosen by `mode`. Mode 0 is the VIP purchase screen. Modes 1 to 3 are the registration, phone and new phone login screens, where a tick hides `llTip` (visibility 8) and an untick shows it (visibility 0). Modes 1 and 2 also store `SdkHolder.getDeviceId(...)` in `ApiFactory.deviceIdOrMac` when ticked. Mode 3 instead calls `App.initDeviceId` with a context taken from the activity. Every other mode drives Umeng push, and there the condition is `if (!z)`: unticked calls `PushAgent.enable` with a `CallbackDispatcher` (code 16), and ticked calls `disable` with a `DispatchingListener` (code 20). The comment even states that this mapping runs opposite to the tip modes.

The bug is only that negation. The switch is the "pushEnable" control, so checked has to mean enabled. I'll change the condition to `if (z)` and keep the two branches as they are, each with its own callback object and code. I'm not swapping the branch bodies, because the enable path should keep code 16 and the disable path code 20. I'll also update the header comment and the in-branch comment so neither describes the old inverted mapping. I could instead invert the value where the switch is set up. That would leave this listener contradicting its label and push the oddity somewhere else. I'd rather fix it at the point where the decision is made.

While I'm here, the tip and device-id branches reach the binding and context through static helpers: `bindingForTipHide`, `bindingForTipShow` and `getContextForDeviceId`. They need a cast to the specific binding type, and each helper exists only to hand back `mViewBinding` or `mContext`. The click listeners for the same screens are moving to direct `mViewBinding` and `mContext` access. I'll do the same here so that all callers reach these screens one way.

For mode 3 the call becomes `App.Companion.initDeviceId(context)`, since `App` probably exposes `initDeviceId` through a companion object. I still need to check that the signature takes a `Context` and that `App.instance`, used by the push branch, is still reachable as written.

Nothing else about behaviour should shift. The device id is still read only in the ticked branch, so unticking leaves the earlier value in `ApiFactory.deviceIdOrMac` untouched. Mode 3 still does not write that field. The stored activity is still cast without a check, so a mismatch between `mode` and the activity class fails just as it does now. One thing needs a look: how the switch's initial checked state is set and whether setting it fires this listener. If the stored push preference was saved under the old inverted meaning, the switch could come up showing the wrong state, or call enable or disable once on load. Fixing the listener alone would not catch either.

A test should cover both directions of the push mode. With `z` true, `enable` is called with a `CallbackDispatcher` built from this listener and code 16, and `disable` is not called. With `z` false, `disable` is called with a `DispatchingListener` and code 20. For modes 0 to 3 it should check that ticking sets `llTip` to 8 and unticking sets it to 0. Modes 1 and 2 should write `ApiFactory.deviceIdOrMac` only when ticked, and mode 3 should call `initDeviceId` only when ticked.